In the Bigo ad provider, the native-ad path keeps its load listener in an EventDelegate, while the listener holders elsewhere are moving to the general-purpose MultiTypeHolder. Native ads should be held in MultiTypeHolder too, so there is one holder type to reason about, and native loading and request reporting must keep working as before.

Today, when a native ad is requested, BigoAdProvider sets state 1, builds an EventDelegate(0, false), puts a new NativeListener in its target field and stores it as nativeAdHolder. It then casts that target to AdLoadListener when building the NativeAdLoader, and reports the request through sdk when sdk is set. I want the nativeAdHolder field typed as MultiTypeHolder. I build it with the same (0, false) arguments, which should leave payload null until I assign the NativeListener, and I read payload where the loader gets its listener. This is Java, so MultiTypeHolder's payload has to be readable as a plain field. Marking it @JvmField in the Kotlin class does that. I keep interstitialAdHolder as an EventDelegate, because only the native path is in scope.

Anything else that reads nativeAdHolder.target, such as listener callbacks or teardown, will break on the type change. I still need to search for those uses. A test should check that a native load passes the NativeListener to the loader as its AdLoadListener. It should also check that the state becomes 1 and that reportRequest still fires with "bigo" when sdk is non-null.